When the device loses its network connection while the user is partway into the launch flow, for example on the login screen reached from the welcome screen, pressing back should close the app rather than step back to the previous screen. Today this behaviour is not covered by the launch flow tests, so a regression could slip in unnoticed. A test is wanted that reproduces the network loss and pins down that back finishes the activity.

The launch flow tests already drive the app from start through the welcome screen and check things like which initializers run eagerly, but nothing exercises what happens on back after connectivity drops. The expected behaviour is that once the network is lost the app is effectively in an offline state, so back should not return the user to the welcome screen; it should finish the activity. I want this locked down at the launch flow level because it spans navigation and connectivity handling, which unit tests of a single fragment would not catch.

The test sets up a supported current version and disables keycloak on every backend market. I do this so that the secondary welcome button leads to the plain LoginFragment and not some other login path. I then simulate the loss by pulling the ConnectivityManager from the app and calling onLost on every registered network callback through the Robolectric shadow, passing the active network. Going through the registered callbacks keeps the real listener code in play instead of poking at app internals. A waitUntil with an always-true condition lets pending main-thread work settle before the back press. The assertion is simply that the activity isFinishing afterwards. I need imports for ConnectivityManager and LoginFragment. One thing I should probably check is that activeNetwork is non-null in this Robolectric setup, since the test force-unwraps it.